The JSON-to-object code for our Realm models, such as VetInfoProxy and the other model proxies, is full of casts that do nothing. Examples are wrapping an int-returning read in (int), a String-returning read in (String), or an object already of the right type in its own class. The IDE and lint flag every one. That noise hides warnings that matter and makes the parsing code harder to read. I want these redundant casts gone across the proxies. Parsing behaviour, error messages and null handling must stay exactly as they are.

The proxy for VetInfo has two parsing paths. One fills the object from a JSONObject, checking json.has and json.isNull for each field. The other streams through a JsonReader, using reader.peek to spot JsonToken.NULL. In both, every value read is cast to the type the read call already returns. For answerNo and likeCount, json.getInt and reader.nextInt already give an int, so the (int) prefix changes nothing. For answer, vetCretDt, vetNm, vetImgUrl and likeYn, json.getString and reader.nextString already give a String, so the (String) prefix is an identity cast. The compiler accepts all of them, but each is a redundant-cast warning, and there are enough of them to bury anything real.

Nothing is broken at runtime, so the fix is purely to drop the casts and pass the call result straight to the realmSet$ setter. I prefer that to the other options. Suppressing the warning on the class, or switching the inspection off in lint settings, would also hide useful redundant-cast reports elsewhere. Changing the setters' parameter types would be a real API change with no purpose. An identity cast carries no meaning for a reader, so removing it is the most honest option.

The same pattern appears in the other model proxies and should get the same treatment. In the PetInfo one, fields such as petDay, joinStep, petNo, petBreedNo and petBirthPeriod are read with nextInt or getInt, and petBreedType with getString. The FaqBotChat one reads botChat the same way. HomeInfoRealmProxy has a slightly different case: list items and the tooltip object are cast to PetInfo, DailyInfo and ToolTip before being handed to the matching copyOrUpdate. Those casts can only go if the variables are already of that static type. I believe they are, since the casts are flagged as redundant, but the compiler is the real check there. If any variable turns out to be typed more loosely, its cast has to stay. Further proxies probably follow the same template and need a look too.

The edge cases are where I need to be sure nothing shifts. The existing comments describe the behaviour I must keep. getInt accepts numeric strings and cuts a fraction toward zero. getString turns a non-string value such as the number 3 into "3". nextInt accepts a quoted numeral and throws NumberFormatException for a value like 7.5 that is not an exact int. Every one of these comes from the library call itself, not from the cast. An (int) applied to an int, or a (String) applied to a String, cannot truncate, convert or throw, so removing it leaves these behaviours as they are. The null branches, the IllegalArgumentException messages for non-nullable fields, and the skipping of unknown names all stay as they are.

The comments next to these calls stay because they still describe the behaviour accurately. Control flow, field order and the returned object are left alone, so the change is limited to the cast expressions.

Since behaviour should be identical, tests should pin down the parsing contract rather than the casts. For both the JSONObject path and the JsonReader path, I want coverage of the following. A numeric string like "7" for answerNo or likeCount is accepted. A JSON number for answer is stored as its string form. A null for a nullable field like vetNm sets null. A null for answerNo or likeCount throws IllegalArgumentException with the existing message. A fractional value on the streaming path throws NumberFormatException, and on the JSONObject path the fraction is cut. For HomeInfoRealmProxy, a copy with pet, daily and tooltip children should still produce the same managed objects. A clean build with the redundant-cast inspection enabled confirms the warnings are gone.